Logout has to cancel every queued and running network call before the user session is cleared, so that no request already under way completes with the old session. Today that code in the logout task reaches into the HTTP client's dispatcher and connection pool through unclear single-letter fields and copies the call lists by hand under its own locks. That is hard to read and breaks when the client's internals change. The logout path should keep the same behaviour but use only the HTTP client's documented public interface, matching the other network code.

When `clearSession` is set, the current code gets the client from `NetworkComponent` and reads its dispatcher through field `a`. It then locks the dispatcher and builds the queued-call list from deque `b`, using a helper `nv.q_2.E2`. It builds the running-call list from deques `c` and `d`, joined with `nv.x_2.e3`. It reads the size of the connection pool's internal collection through `httpClient.b.a`, and cancels everything with `httpClient.a.a()`. The sizes are read and thrown away. Only the cancel changes state, and `UserSession.clearSession()` runs after it. All of this depends on private field layout and on copying the client's own locking by hand.

OkHttp already exposes each of these operations. `dispatcher().queuedCalls()` and `dispatcher().runningCalls()` return unmodifiable snapshots and do their own synchronization. `runningCalls()` covers both running async calls and sync calls, which is what the manual concatenation built. `connectionPool().connectionCount()` replaces the raw collection size, and `dispatcher().cancelAll()` replaces the opaque `a.a()`. I could keep the size reads or drop them. I keep them so the sequence stays the same, and only the cancel and then the session clear matter. The order stays: cancel first, then clear. The `clearSession == false` path stays a no-op.

Other places need the same move to `okhttp3` types. These include the `httpClient()` return type on the network component and entry point, the multipart upload jobs, the Picasso setup, the address finder client and the response holder. Any leftover reference to the old type would stop compiling. I still need to check that every provider of the client now returns `okhttp3.OkHttpClient`. A test should enqueue a slow call and start a running call, run logout with `clearSession` true, and assert that both calls end up cancelled before the session is cleared. A second test should show that nothing is cancelled when `clearSession` is false.